ItemList49 and the other generated list messages call the serialization runtime through short, unclear names such as d(), c(), a(), u(), n(), Q() and p(), and types like h.m.d.d_2 and h.m.d.h_2. This makes the parsing and writing code hard to read, review and debug, and it does not line up with the standard protobuf API (CodedInputStream, CodedOutputStream, Parser, InvalidProtocolBufferException and the usual method names). These classes should express the same behaviour in the standard protobuf vocabulary. Wire format, validation and parsing results must stay exactly as they are.

Right now ItemList49 does the usual work of a repeated-message container, but every call goes through an opaque name. d() is the initialization check. It caches its answer in memoizedIsInitialized, where -1 means not yet computed, and stores 0 as soon as any item's own d() is false. c(output) calls a() first so the size cache is filled, then writes each element of items_ as field 1 through Q. a() returns the memoized size, or else adds up p(1, item) for each element. The parsing constructor loops on u() for tags: 0 ends the loop, tag 10 lazily makes a mutable ArrayList and appends n(Document2.PARSER, registry), and any other tag goes to h(), which ends the loop when it returns false. Errors of type h_2 are tagged with g(this) and rethrown, and plain IOExceptions are wrapped in a new h_2. The finally block freezes the list and calls g().

Nothing here is wrong in behaviour. The trouble is that a reader has to hold a private mapping in their head, such as u meaning "read tag" and Q meaning "write message". It is also unclear what these names are bound to. A mistake like calling the wrong single-letter method would be very hard to catch in review.

I plan to rename in place to the protobuf names each call clearly corresponds to. The check becomes isInitialized(), writing becomes writeTo(CodedOutputStream), sizing becomes getSerializedSize() and computeMessageSize(), and reading uses readTag() and readMessage(). Unknown fields go to parseUnknownField(), errors use InvalidProtocolBufferException with setUnfinishedMessage(), the finally block calls makeExtensionsImmutable(), and PARSER becomes an AbstractParser overriding parsePartialFrom(). I considered a thin adapter layer that keeps the short names and forwards to readable ones. I reject it because it keeps the unclear names at every call site and adds indirection without adding any clarity.

The class still extends h.m.d.g_2, and its Builder still extends h.m.d.g_2.a_2. I am leaving those base types alone for now. That means I still need to check that parseUnknownField, makeExtensionsImmutable and the overridden isInitialized, writeTo and getSerializedSize really exist on that superclass under these names and signatures, or the @Override annotations and inherited calls will not compile. The marker interface moves to MessageLiteOrBuilder on both the message and its Builder. Document2.PARSER also has to be a com.google.protobuf.Parser so that readMessage accepts it, which probably means Document2 needs the same treatment.

The edge cases depend only on the logic, which I keep line for line. An empty list gives size 0 and counts as initialized. Both memo fields start at -1 and are written once. On a parse failure the list is still made unmodifiable in finally after the partial message is attached to the exception. The tag arithmetic stays as it is: field 1 with the length-delimited wire type is 10. The same mechanical rename applies to Batch, RecordList12, ItemListMessage2 and the other list messages, each with its own element type's PARSER.

Tests should pin down behaviour, not names. A round trip through writeTo and PARSER should return equal item lists. getSerializedSize() should equal the number of bytes actually written. An unknown tag should be skipped without losing items. Truncated input should raise InvalidProtocolBufferException that carries the unfinished message. The parsed list should reject mutation. isInitialized() should be false when any item is uninitialized and true for an empty list.